ResultConverter still uses the old continuation interface and task type, while the availability API and its sibling converter now work with SuccessContinuation and Task. That leaves checkApiAvailability chaining a converter of the wrong type, so the availability code cannot compile consistently. ResultConverter needs to move to the same task types.

Today ResultConverter implements ResultContinuation. Its convert(Object) method casts the argument to a Map, reads GOOGLE_PLAY_SERVICES_VERSION_CODE, and returns TaskUtils.forResult(null) as a TaskHandle. GoogleApiAvailability's requestApiAvailabilities now returns Task<Map<ClientKey<?>, String>>, and checkApiAvailability chains ResultConverter.INSTANCE onto it and returns Task<Void>. chain probably expects a SuccessContinuation whose apply returns a Task, so the old type no longer fits. NullResultConverter already implements SuccessContinuation, so I mirror it here: implement SuccessContinuation, rename convert to apply, return Task, and build the result with TaskFactory.forResult(null).

Behaviour stays the same. apply still returns a completed task holding null, and a non-Map argument still throws on the cast, as the javadoc says. I keep the singleton INSTANCE and the unused versionCode read as they are. Callers of the old ResultContinuation or TaskUtils probably need a look too. A test should check that checkApiAvailability returns a task that completes with null once the status map arrives.